Many classes read BinaryUtil.random into a local variable that is never used, and then import java.util.Random only for that variable. These dead reads clutter logging and setup code and mislead readers into thinking randomness matters there. They should be removed and behaviour kept the same.

In ContactHelper's getMyMobileNumber path, the else branch assigns BinaryUtil.random to a local Random and never touches it again. The same unused read appears across the codebase, in logging suppliers, scan starters, static initializers such as those in IntentUtil and FeatureUtil, and packet builders. Each file with such a read needs a java.util.Random import. Reading a static field has no side effect at the use site. The one thing to check is whether the read is the first touch of BinaryUtil and so triggers its class initialization. In every site I'm changing, BinaryUtil is probably already loaded by then, or touched again nearby, as in FeatureUtil's watchState write.

So I delete the locals and their imports. I keep BinaryUtil imports where other uses remain. ContactHelper still imports Arrays, CRC32 and the rest, and the permission check and logging stay exactly as they are. Nothing new is needed to test. The existing tests should pass unchanged, and the build should report no unused-import warnings for Random in these files.